The binding class for the mine screen's cash-account item offers no way to create it from a LayoutInflater. Adapter code cannot simply inflate item_mine_account_cash into a parent and get its binding. It should offer the same static inflate entry point as the other item bindings.

Right now ItemMineAccountCashBinding holds two TextViews and has only a constructor. A caller has no typed way to inflate R.layout.item_mine_account_cash, so adapters either go through DataBindingUtil with a cast or wire views by hand. The sibling bindings (ItemFriendBinding, ItemExplainBinding, ItemCashRecordBinding) are getting the same treatment now, and so are the new welfare item bindings. I want every item binding to share one creation path.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout id and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. The attachToRoot flag is passed straight through, so a RecyclerView adapter can pass false. Doing it here, instead of in each adapter, keeps the layout id in one place. R comes from net.mmkj.lumao, so that import plus LayoutInflater, ViewGroup and DataBindingUtil are needed. A test should check that inflate returns a binding whose two TextViews are non-null, and that the root is not attached when attachToRoot is false.